The package dialog's GET action has no test for the case where nothing is selected in its tree. I want a test showing that pressing GET with an empty selection adds no parts to the caller's list, so a regression here is caught.

The tests already build a package with writePackage, point a cytavel.SymbolLibrary at the resulting zip through zipPath, and open dialogs, pressing buttons with the click helper. PackageDialog takes a parent, a modal flag, a list of Part to fill, and the library setup. The GET path for an empty selection has not been exercised. Depending on how the handler reads the tree selection, it could add nothing, throw, or add something unexpected. I still need to look at the handler to see which.

I'll write a test method that builds the dialog against a fresh package and an empty ArrayList. It clears any default selection with dialog.tree.clearSelection(), since the dialog may preselect a node, then clicks "GET" and asserts the list size is 0. Declaring throws Exception keeps the setup simple. If the handler turns out to fail on a null selection, that fix belongs in PackageDialog. This test should pin down only the outcome: an empty list and no exception.